The ad window in OknoReklama opens network streams and never closes them. One stream feeds the XML parser and one loads the icon. Both can leak connections, and on Android repeated leaks waste sockets and memory. Both streams should be released reliably, whether loading succeeds or fails.

Right now the ad XML is parsed by handing url.openStream() straight into an InputSource for xr.parse. In wczytajIkonke, the result of new URL(...getBIcon()).getContent() is cast to InputStream and passed to Drawable.createFromStream. Nobody keeps a reference to either stream, so neither is ever closed. If parse throws or the image decode fails, the connection is just left for the garbage collector.

I'll bind each stream to a local in a try-with-resources so it closes on every path. That's simpler and harder to get wrong than a manual finally with null checks. In wczytajIkonke the existing try/catch can become the resource try. That way the catch (Exception e) also covers a ClassCastException from the cast, and any exception thrown by close(). For the parser, I'll nest a small resource try inside the block that already surrounds it. Its catches stay unchanged, and they probably already handle IOException. try-with-resources needs Java 7 language level, and on Android that means a minSdk of 19 or later, so the build settings still need a look. A test should check that the stream is closed both after a normal parse and when parse throws.